The merge and cleanup code in ConstraintMap is hard to read because its local variable names fight the data. In the loops that pick up keys present only in the other map, the key is called rhs2 and its merged constraint is called lhs2, which is backwards. Elsewhere there are opaque names like w and rc, and a loop variable lhs2 where nothing called lhs is in scope. I want these renamed so each name says what it holds, consistent with the rest of the class. Behaviour must stay exactly the same. This is a readability cleanup only.

In mergeForward and mergeBackward, the second loop walks other.keySet() and handles keys that this map lacks. It asks other for the constraint at each key and calls mergeForward or mergeBackward on it with null. A non-null result goes into newMap, which is created with that first pair if it is still null. Throughout this loop the key is named rhs2 and the value lhs2. Elsewhere in the class the left side is the ValueRef key and the right side is its ValueConstraint, so these names read as if key and value were swapped. Anyone checking the order of the ConstraintMap constructor or the newMap.put call has to stop and work it out again.

I rename the key to lhs and the merged constraint to rhs. The order of arguments to the constructor and to put does not change. Only the names do, and they now match what the arguments are. I use plain lhs and rhs, not lhs2 and rhs2. The "2" suffix hints at a clash with some outer variable, and it still needs a look whether anything named rhs or lhs is visible in those two method bodies. Java rejects a local that shadows another local or a parameter, so the compiler will catch any clash. If it does, I fall back to a distinct descriptive name instead of bringing back the suffix.

In the level-update block, the iterator j walks the groups in rhs, and each ConstraintTerm was called w with its ref called rc. I rename them term and termRef. Neither name appears in the surrounding lines, and the body only reads getRef, compares scopes with ScopeUtil.sameScope, and calls setLevel. In the final deletion loop over lhsToDelete, lhs2 becomes lhs. The early return of null when every key is marked for deletion is untouched.

Nothing outside these locals changes, so there are no callers to update. A test should pin down merge behaviour for keys that exist only in the other map. It should check that newMap is created from the first such key and filled by later ones, that a null merge result is skipped, and that the cleanup returns null when every entry is removed and this otherwise. Existing tests passing unchanged is the main proof.